Several of our Robolectric screen tests, including the phone store, TV store product detail and orders tests, each carry their own private copy of the same small reflection helper. It reads a screen's private field, such as its adapter, its spec popup window, its loaded product or its paid-poll count. The copies are identical and drift-prone, and every new test class has to paste one in again. I want a single shared way to read a screen's own field, available to all of these tests, so the duplication goes away. Test behaviour must not change.

Right now each test class declares a private static generic `field(Object owner, String name)`. It looks up the declared field on the owner's runtime class, makes it accessible, and returns the value with an unchecked cast. The phone store test uses it for the QR screen's `count`, the orders screen's `adapter`, the detail's `product` and `window`, and the comments screen's `adapter`. The orders test and the product detail test use it the same way. The orders test even nests two calls to reach `header` and then `tvStatus`. The bodies match across these classes, so this is plain copy-paste, not a per-test variation.

The tests already route everything shared through the `Screens` helper: waiting, clicking, following activities, logging in and picking tabs. That makes it the natural home for this too. I'll add a public static `field` there with the same signature and the same body, keeping `@SuppressWarnings("unchecked")`. Every call site can then just become `Screens.field(...)`. I could have put it in a dedicated reflection utility, or made a base test class that each test extends. But the tests already lean on `Screens` for everything else, and a base class would force an inheritance change on every class for one method. The doc comment should make clear that this is for state a screen keeps and shows no other way, like an adapter or a popup. That way it stays a last resort and doesn't become the default path.

I'm keeping the semantics exactly, including `getDeclaredField` on `owner.getClass()`. That means it still only finds fields declared on the concrete class, not inherited ones. All current uses read fields from the concrete activity or fragment, so that is fine. Widening it to walk superclasses would be a behaviour change and isn't needed. The generic return still relies on the target type at the call site, such as `(int) Screens.field(qr, "count")` and the `PopupWindow` cast in `assertFalse`. Those keep working unchanged. Lambdas passed to `waitUntil` already tolerate the checked `Exception`, because they did before.

Beyond this class, I have to delete the private helper in the orders and product detail tests and qualify their calls, including the nested one in `status`. I also need to drop the now-unused `java.lang.reflect.Field` imports wherever nothing else uses them. `Screens` will need that import. Its other imports need a look to confirm it isn't already there.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. That pins down that the shared helper returns the same values the private copies did.